These hand-written binding classes, which extend ViewDataBinding, do not match what the data-binding base class expects. Each one uses its own name for the dirty-marking method and does not provide the abstract hooks. The bindings should plug into the framework's standard contract so they compile and rebind the way generated bindings do.

Right now TabPagerBinding2 sets dirtyFlags to 2 under a lock in a public markDirty(), and the constructor calls it last. executeBindings reads and resets the flag under the same lock, then rebinds titleBar. The base ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as abstract. So markDirty is an invented name that nothing in the framework calls, and the subclass is missing the other two hooks. I'll rename markDirty to invalidateAll rather than keep a wrapper, so external callers and the framework reach the same method. The body and the constructor call order stay the same, so titleBar is still assigned before the call.

This layout has no variables or observable fields. So setVariable returns false for any id, and onFieldChange returns false so no field change triggers a rebind. The comment on executeBindings should name invalidateAll. The same edit applies to the sibling bindings; ScanItemBinding, whose constructor is nested more deeply, needs its closing braces handled carefully. A test should construct the binding and confirm the flag becomes pending, then cleared by executeBindings. It should also confirm that setVariable returns false.